The nurse selection list, like several other screens, drives its status view with bare integers. Zero means content, 1 a network error, 2 empty, 3 loading, 4 a failed request (codes 2003/2004) and 5 the remaining error state. Nothing in the calls says which number is which, so readers depend on comments. Those comments are easy to get out of step with the code, and a wrong digit fails silently. I want every state in this screen referred to by a readable name that the status view itself defines. What each state shows on screen, and when, must not change.

Today this activity talks to `statusView` purely through integers. During setup it fetches the layouts for states 1, 4 and 5 with `getStatusLayout` and, where a layout exists, wires each one's `button_again` to reload from page 1. It then installs `empty_nurse_layout` as state 2. `showStatus(int)` sets the view state and then fetches the state-3 layout to reach `frame_anim_loading`. The request callbacks pass 0 when data arrives, 4 for codes 2003 and 2004, and 1 for other errors after `ErrorHandler.showError`. `showEmptyNurse` also passes 0 before putting the empty view into the adapter. The meaning of each number lives only in comments and in the reader's memory. The local names already drift from it: the state-5 view is held in `stateAuthErrorView`.

The real problem is a missing vocabulary, not broken behaviour. The same numbers are repeated in other activities, through `getStateView` as well as `getStatusLayout`. So the fix belongs on `StatusView` itself: it should expose named constants for content, net error, empty, loading, failed and server error. Every caller can then use the same names. A per-activity set of private constants would only duplicate the problem across screens, and an enum would force changes to `setViewState`, `setStateLayout` and every `showStatus(int)` helper. Plain int constants keep the existing signatures, so `showStatus` here can stay as it is.

The main risk is mapping. Each constant has to equal exactly the integer it replaces: STATE_CONTENT 0, STATE_NET_ERROR 1, STATE_EMPTY 2, STATE_LOADING 3, STATE_FAILED 4, STATE_SERVER_ERROR 5. Otherwise the retry buttons get attached to the wrong layouts, or the loading animation lookup in `showStatus` finds nothing. I need to check these values against what `StatusView` does internally with its state indices before relying on them. In this file, the only places with numbers are the three retry bindings, the empty-layout install, the three `showStatus` calls in the callbacks, the one in `showEmptyNurse`, and the loading lookup. Each maps one-to-one. I am leaving the local variable names and the comments as they are; they still describe states by number, which remains accurate.

Other screens need the same treatment so the constants are actually used everywhere. That means the card list, the nurse message details and the smart product list, plus whatever other callers a search for `setViewState`, `getStateView`, `getStatusLayout` and `setStateLayout` with literal arguments turns up. I also want to look at the `showStatus` helpers in each of those screens. They take an int parameter, so any literal still passed to them compiles happily and is easy to miss.

For testing, a small unit check should pin each `StatusView` constant to its numeric value, since that is what keeps behaviour identical. For this screen, a test or manual check should confirm three things. The retry buttons on the net-error, failed and server-error layouts still reload from page 1. An empty result still shows `empty_nurse_layout` with content state visible. Codes 2003/2004 still land on the failed state, while other errors land on the net-error state, and the loading animation is still stopped after each transition.